The pen-writing screens and view models no longer build, because their calls to the PenWriteSupport and JinshuLiveInfoManager singletons do not match how those singletons now expose their shared instances. Call sites should be brought in line so everything compiles with unchanged behavior.

In this activity, onCreate asks PenWriteSupport for its shared instance through getInstance() and calls autoConnectIfEnabled(this). finish() also uses getInstance(), to call clearCurrentPageId before cleaning the pen fragment's data view. The accessor has probably changed to a Kotlin-style instance property, so these calls break. The other pen activities and view models use the same pattern, so PenPaperWriteActivity, PenClazzWriteActivity, PenWriteShowActivity, PenWriteActivity and the view models that call removePopupHomeworks all need the same switch. JinshuLiveInfoManager goes the other way: MultiViewManager and PenClazzWriteActivityViewModel use its instance property today and have to call getInstance() instead.

I am only renaming the accessor at each call site. Adding compatibility shims on the singletons would keep two access paths alive, so I am not doing that. Nothing else should change: the order of calls in finish(), the stats events and the upload checks stay as they are. A check should confirm that the project compiles, that auto-connect still fires on create, and that the current page id is cleared on finish.